Several Robolectric test classes each carry their own private copy of the same small helpers. One runs a task on the launcher's model thread and then settles the loopers. Another searches a view tree depth-first for the first view of a given type. Some tests skip the helper and call AllAppsModel.runOnModelThread followed by TestApps.settle by hand. These copies can drift apart, and a test that forgets the settle step reads stale state. The test suite should share one place for both behaviours, and every test should use it, so that tests drive the model the same way.

Right now LayoutModelTest and LayoutRulesTest each define a private run(Function0) method. It does two things: it hands the task to AllAppsModel.runOnModelThread, then calls TestApps.settle. LauncherHomeTest writes out the same two steps inline inside a lambda that adds a screen and publishes the model. DrawerGroupDialogsTest has a private static recursive find(View, Class) that returns the first view of the requested type, or null. These are copies of one idea. The copy of run is the riskier one. Its meaning rests on the settle call, because tasks posted from the model thread back to the main thread have to finish before any assertion runs. A future test that copies only half the pattern fails in confusing ways.

TestApps already serves as the shared home for test utilities: reset, settle, offMain, install, findIcon. So I plan to add two public static methods there. The first, onModelThread(Function0), runs the task on the model thread and then settles. The second, find(View, Class<T>), is the generic tree search. I keep the parameter as a raw kotlin Function0, as the old helpers did. That way every existing call site still compiles without change: the ItemTask, LauncherTask, ItemRemovalTask, ComponentAddTask, DispatchTask, ComponentUpdateTask, ReorderTask and WorkspaceTask instances, plus the Kotlin-style lambda in LauncherHomeTest that returns kotlin.Unit.INSTANCE. Inside TestApps I call AllAppsModel by its full name, app.model.AllAppsModel, so the class needs no new import.

I thought about a shared base class for the launcher tests instead. The classes already share state through TestApps statics, and a base class would tie unrelated tests together only to share two functions. Static methods on TestApps fit the way the suite already works. I also thought about putting settle inside runOnModelThread itself. That would change production code to suit tests, so I drop it.

The behaviour has to stay exactly the same. onModelThread must settle every time, just as run did, so that assertions made right after a call still see the published snapshot, the workspace page count, and the DAO contents. In LauncherHomeTest the separate TestApps.settle line after each runOnModelThread becomes redundant once the new helper settles, so I remove it. The shared find must keep the same order as the old one. It checks the view itself first, then searches the children depth-first, and returns the first match. Tests that look up the first RecyclerView or EditText in a dialog's decor view depend on that order. The name find in TestApps sits alongside findIcon and has a different signature, so the two do not clash. LayoutModelTest also has its own find over workspace items, with different parameter types. It stays as it is, and its calls resolve to the local method.

Beyond the files I have open, LayoutRulesTest has more run calls further down the class, and they all need switching over. I also need to search the rest of the test sources for any remaining private run or find helpers and for the pattern of runOnModelThread followed by settle, and move those to the shared helpers as well. Once the private helpers are deleted, DrawerGroupDialogsTest may still use its ViewGroup import, and LayoutModelTest may still use its AllAppsModel import. I need to check both, since unused imports are harmless but messy.

No new test is needed, because this is a refactor. Success means the existing suites pass unchanged. The layout-survives-restart, package-change, broadcast, screen-deletion, folder, drawer-group and pager tests already pin down that each task's effects are visible right after the call returns.